The applet's pause state lives in a boolean field named just `p`, and the local that records the earlier pause state while a data file is written is `wp`. Readers have to trace every use to learn what these mean, and even the existing comment has to explain `wp`. The pause flag is read and written by the run loop, the mouse handler, the interrupt listener, the file writer, and the applet start/stop hooks, and tests also set it directly. The flag and that local should carry self-explanatory names. Pausing behaviour must stay exactly the same.

Right now a single boolean `p` controls whether the animation advances. The run loop only calls `timeStep` and advances `T` and `time` while `!p`. When the loop falls behind schedule it sets `p` to true and shows the "Paused... Please decrease 'Plot every n-th step'" message. A click on the plot toggles `p` unless the status reads "Done?". The interrupt listener clears it. The applet's `start()` clears it and `stop()` sets it. `dataFile()` uses a local `wp` to remember whether the run was already paused, forces a pause while it writes, and puts things back on success and on `IOException`. None of this is hard logic, but with a one-letter name you cannot read any of these sites without knowing what `p` is. The comment in `dataFile` also has to spell out what `wp` records.

I plan to rename `p` to `paused` and `wp` to `wasPaused`. The name `paused` reads naturally in every condition: `if(!paused)` in the loop, and the toggle in `mouseClicked`. `wasPaused` says outright that it is the prior state. I could have added accessor methods or an enum for run state, and the status strings almost suggest one. That would change the structure, though, and the tests assign the field directly. A plain rename keeps the field package-visible, keeps its default of false, and keeps every assignment and comparison as it is. I am not touching the odd idioms such as `if(paused) paused=false;` or the `!=` string comparison against "Done?". Cleaning those up is a separate matter, and this rename should not change behaviour.

Every reference has to change together. That covers the field declaration, the loop check and the fall-behind assignment, the interrupt listener, both branches of the mouse toggle, the three uses in `dataFile` (setup, success path, catch path), and the `start`/`stop` overrides. The `dataFile` comment mentions `wp` by name, so it should be updated to say `wasPaused`. A text search for `p` as a whole word in the class is the check I'd rely on. Any other class that touches the field would also break at compile time, which is a useful safety net. The test class sets and asserts `app.p` in several places, and those all become `app.paused`.

I see no new edge cases, because the logic is unchanged. The one thing to watch is that `wasPaused` keeps its initial value of true. With that value, if the run was already paused, neither exit path of `dataFile` clears the pause.

The tests should keep checking the same behaviour under the new name. Setting `paused` before clicking Start should hold the run at the initial packet until it is cleared. Clicking after "Done?" must leave `paused` false. Writing a data file from an already-paused run must leave it paused. `stop()` must set the flag and `start()` must clear it. If those all pass with only the name changed, the rename preserved behaviour.